The preview audio controller still reads and writes its saved recording preferences through the old SMRecordDataUtils helper. These preferences are the stored accompaniment and vocal volumes, the custom reverb wet and room size, and the chosen EQ preset. The recording controller, the song edit screen and the record fragment now use the single RecordDataUtils store. The preview should move to that same store so that volumes, custom effect values and the EQ selection the user set while recording are what preview plays back, and so that changes made in preview persist to the same place. Behaviour should otherwise stay as it is.

The preview controller gets everything from SMRecordDataUtils.get(). It reads the accompaniment volume from getVolume(1) and the vocal volume from getVolume(2), where a negative value means nothing is stored yet. It reads the custom reverb wet and room size, and the EQ group name from getEqName(). The recording side has already moved to RecordDataUtils.getInstance(). SongRecordController reads custom reverb through getCustomEffectParamOfReverb and getCustomEffectParamOfRoomsize, and it reads the effect name through getControlAudioEffect. SongEditActivity reads latencyInfo and lastMode from RecordDataUtils, and it gets the user id from UserManager.

While preview keeps talking to the other helper, it probably sees different values from the ones recording saves. A user who adjusts the mix during recording may then hear something else in preview. This class needs to use the same store and its current accessor names.

The mapping is direct. getVolume and setVolume become getControlVolumePreviewPrefix and setControlVolumePreviewPrefix, and the slot numbers stay the same: 1 for the accompaniment and 2 for the vocal. getReverbWet and getRoomSize become getCustomEffectParamOfReverb and getCustomEffectParamOfRoomsize, and the result is still divided by 100f. getEqName becomes getSelectEqType. I could add an adapter that keeps the old SMRecordDataUtils API alive, but that would leave two ways into the same data. It is cleaner to switch the import and the call sites the way the other files already do.

The "previewPrefix" in the volume accessor's name suggests the preview volumes may be stored under their own keys, apart from the recording volumes. Before relying on the two sharing values, I still need to check that this is the key I want. The branch logic must stay exactly as it is. If the stored accompaniment volume is below 0, the code falls back to audioBGM's volume, or 50 if there is none, and stores that value. Otherwise the stored value is written into songInfo. The vocal path with nothing stored forces 50, then reads it back and stores it. I also need to confirm that getControlVolumePreviewPrefix still returns a negative value when nothing is saved. If it returns 0 instead, the fallback would never run. I also need to confirm that getSelectEqType still returns the "EQ_NONE" sentinel that applyEqualizer compares against.

A test should cover several things. It should check that empty storage yields BGM volume 50 (or the song's own value), vocal volume 50, and that both get persisted through the new setter. It should check that stored volumes override the values in songInfo. It should check that custom effect values of 35 come through as 0.35. It should check that an EQ name of "EQ_NONE" gives a plain AEParam while any other name gives the preset's parameters. Finally, it should check that a value saved from the recording side is the one preview applies.